When a user picks an album picture as their home picture, the stored user record uses a key name that no longer matches what the rest of the app and backend expect. The home picture should be saved under the key the backend actually uses, so it appears correctly.

The test for choosing an album picture clears the user's home-image field on the fake server, opens the album screen for user 10003, selects the first grid item and confirms with back_next_left. It then expects the activity to finish with CHANG_Personal, and it expects the user's home image to be stored under "homeImgUrl" with a path starting "files/upload/" whose bytes match albumimage1.png in DIY_CROP. The field the backend user record uses is "imgHome", not "homeImgUrl", so the client is probably sending or reading the wrong field name.

I'll make the upload or update path send "imgHome", and the fake server and any model classes should use that same name. That code still needs a look. Renaming just the test would hide a mismatch. The test should clear "imgHome" beforehand so the upload has to set it fresh. It should check that the new value is an uploaded path whose stored bytes equal the cropped file.